The click handler that opens the side drawer passes a bare number 5 to DrawerLayout.openDrawer, with a comment explaining that 5 means the right edge. Readers must trust the comment to know which drawer opens. It should state the right edge explicitly, with behaviour unchanged.

Right now OpenDrawerListener.onClick takes the activity's drawerLayout and calls openDrawer(5). Only the comment says 5 is the right-edge gravity. Then it sets activity.isDrawerOpened to true. The literal is opaque, and if the comment drifts nobody can tell what was intended. The platform already has Gravity.RIGHT for this, and I'm fairly sure its value is 5, so swapping it in keeps the same edge. I'll import android.view.Gravity and trim the comment so it no longer explains the number. It still needs to say that openDrawer fails loudly when no drawer sits on the right edge.

I'm staying with Gravity.RIGHT instead of Gravity.END. END would resolve by layout direction and could open the left drawer in RTL locales, which would change behaviour. The ordering stays as it is: the flag is set only after openDrawer returns. A test should check that a click opens the right-edge drawer and sets isDrawerOpened. It should also check that a layout with no right drawer throws, leaving the flag false.